The instantiate-template batch job does not declare its own error type, so its failures, including problems copying records during instantiation, are reported only generically. The job should identify its specific error class so that its failures are recorded and reported with job-specific detail.

At present InstantiateTemplateBatchJobFactory builds an InstantiateTemplateBatchJob from the BatchJobContext. It says nothing to the batch framework about which BatchJobError subclass goes with this job. Because the BatchJobFactory interface offers getErrorClass, I read that as the framework's hook for deciding how a job's errors are typed. It probably falls back to a generic error when a factory does not override it. Copy failures now carry distinct codes in NwAppCopyException (fetch errors, missing or multiple records, and so on). The job needs its own error class so these can be captured rather than flattened.

I override getErrorClass to return InstantiateTemplateBatchJobError.class and leave job construction alone. That error class has to exist, and how the job raises or wraps copy exceptions into it still needs a look. A test should check that the factory returns that class, and that a failing copy during instantiation ends up recorded as that error type.